In the resistive motion list, a row whose motion has no usable image path keeps showing the picture left over from the previous item that used that recycled view. The result is a wrong image on the row. Such rows should show no picture instead.

In getView, ResistiveMotionUintAdapter gets the image path from MotionUtils.findFlag0Path(motion.montionResource). It only calls ImageLoader's displayImage when that path is not blank and does not end with "/" or "null". When the path fails that check, nothing touches holder.actionImage. A recycled convertView therefore keeps whatever bitmap it last showed. The existing comment even admits this. There is also a second problem: a displayImage call started for the view's earlier item may still be running. It could finish later and put the stale image back.

My fix is an else branch. It first calls cancelDisplayTask on holder.actionImage and then sets the drawable to null. I cancel before clearing so a late load cannot overwrite the cleared view. I am not adding a placeholder resource, since nothing here supplies one, and clearing is the smallest correct behaviour. I also update the comment to match. A test should recycle a view from a row with a valid path into a row with a blank or "null"-suffixed path. It should check that the ImageView ends with no drawable, even after a pending load completes.